Generated entity home code, such as the NextNumber home, casts the result of every `preInvoke(3)` call to `RequestCtx`, even though that is the only type callers ever use. The same redundant cast is repeated in session homes and other generated bean code. It clutters each home method and hides mistakes the compiler could catch. I want these call sites to take a `RequestCtx` straight from `preInvoke`, with the cast gone, while keeping the same request handling.

Each home method in this class builds an `EJBInvocation`, then calls `preInvoke(3)` and casts the result to `RequestCtx` before entering the try block. The comment there says `postInvoke` in the finally block must close that request on every path. The cast exists only because `preInvoke` hands back a wider type than `RequestCtx`. That means an assignment without the cast will compile only if `preInvoke` itself declares `RequestCtx` as its return type. So the real change is probably to the base home's signature, and this file follows from it. I still need to confirm where that declaration lives and narrow it there.

I prefer narrowing the return type over adding a typed helper next to `preInvoke`. A helper would leave the wide method in place, and generated code would keep choosing between the two. With one typed method, every caller drops the cast in the same way: the entity home here, the session local home, and the large generated bean with its `das_dec_4` variables. Any subclass that overrides `preInvoke` must also return `RequestCtx`, and I need to check which overrides exist.

The argument values passed to `preInvoke` do not change. Neither does the surrounding `postInvoke` structure in these methods. A good check is that the whole project compiles with no casts left on `preInvoke` calls. The home methods in this class should behave exactly as before.